The Presage rewarded video custom event talks to AdMob through callback and reward-item methods with unclear short names rather than the documented API. Against the public SDK it probably doesn't build, and AdMob may never hear of opens, video starts, impressions or earned rewards. It should report all of these through the documented interface.

Today `onAdDisplayed` calls `o()`, `n()` and `H0()` on `rewardedCallback`. `onAdRewarded` passes an anonymous `com.google.android.gms.ads.d0.a` that overrides `e()` and `v()`. These names don't match the documented `MediationRewardedAdCallback` and `RewardItem` surface, so code built against the public SDK, or a test double implementing that interface, can't resolve them. The fix is a rename, not a rework. In display order the calls become `onAdOpened`, `onVideoStart` and `reportAdImpression`. The reward becomes a `com.google.android.gms.ads.rewarded.RewardItem` with `getType` returning the Presage item's name and `getAmount` parsing its value.

The null guard on `rewardedCallback` stays. The existing handling of a non-integer value, which the comment says is reported as 1, keeps its behaviour. The other custom events and listeners probably need a look for the same kind of naming.

A test should drive a display and a reward through a recording callback. It should pin down that the callback sees opened, then video start, then impression. It should also check the reward's type and amount, including a non-numeric value coming through as 1.